The download file manager's directory member is being renamed alongside other API renames across the app. The welfare hall screen still builds the downloaded apk path from the old name in three places: the install path, the "go install" tap, and the delete on package removal. The screen should build that path from the manager's current directory member, so installing and deleting keep pointing at the same file the manager writes.

Today the welfare hall screen builds the apk location in three spots by joining MHRDownloadFileManager.DOWNLOAD_DIR with buildFileName(downloadUrl, "apk"). The first spot is the receive-task confirm, which hands the path to AppUtil.reserved. The second is the package-removed handler, which deletes the file and ignores the result. The third is the list click when the status is 2, the install branch. A comment already says the receive-task confirm and onPackageRemoved must use the same expression, or install and delete drift apart.

The manager's directory is now reached through baseDir, in line with the other renames in the same change. Examples are isDownloading becoming hasDownloadInfo and startDownload becoming startApkDownloadWithBean in the game center. So I switch all three expressions in this activity to baseDir and leave buildFileName and the "apk" extension alone. I could add a small helper to build the path once. But the comment describes keeping the copies in step, and the aim here is only to follow the rename, so I keep the three inline expressions and change them together. Changing only some of them would bring back the mismatch the comment warns about.

I still need to check that baseDir resolves to the same directory DOWNLOAD_DIR did and ends with a separator, since the path is built by plain concatenation. If baseDir is set at runtime, I also need to check it is ready before these callbacks run. Other callers of the old name elsewhere in the project still need a search. A test should pin down that the install path and the delete path for the same download URL are equal, and that both equal the file the manager writes.